Several spots in the main activity are harder to read than they need to be. Some local variables have throwaway names with stray numeric suffixes or odd forms, one variable is declared as null and only assigned a few lines later, a preferences call passes a bare 0 for its mode, and the WebView permission callback goes through a needless alias of the activity. I want these tidied so the code reads clearly and is easier to maintain. Nothing the user sees should change: saving and sharing images, installing updates, notifications and camera or microphone prompts must all behave exactly as they do today.

This is a readability pass over MainActivity, and behaviour must not change at all. The current code works, but it has small oddities that make each block read worse than it should. In saveImage, `Uri uri = null;` is declared at the top and only assigned from `getContentResolver().insert(...)` after the ContentValues are built. The update installer builds a PendingIntent named `pi2` and passes it to `session.commit`. The session bridge calls `getSharedPreferences("bv", 0)`. The notification-intent path uses `nm6` and a catch variable `_e`. onCreate names the WebView settings `s2`. In onPermissionRequest, `final MainActivity act = MainActivity.this` exists only to prefix `runOnUiThread`, `checkSelfPermission`, `pendPerm` and `requestPermissions`.

The cause is just accumulated naming noise, so the fix is naming and declaration placement, not structure. I declare `uri` where it is first assigned, because the early null assignment does nothing. Whether or not `insert` returns a usable value, the code that follows behaves the same as before, since it sees the same value either way. I rename `pi2` to `resPi`, because it wraps the `resIntent` result broadcast and the new name ties the two together. I rename `nm6` to `nm`, `_e` to `e`, and `s2` to `settings`. I replace the bare 0 with `MODE_PRIVATE`, which has the same value and states the intent. `Native` already calls `getSharedPreferences` directly, so the inherited constant should resolve in that scope.

For the permission callback I could keep the alias and only rename it. But nothing it qualifies is a member of WebChromeClient or Runnable, so unqualified calls already bind to the enclosing MainActivity. I still want to confirm once that WebChromeClient has no same-named method that would quietly capture `checkSelfPermission` or `requestPermissions`. Dropping the alias also removes a local named `act` from onPermissionRequest. That matters for clarity, because the intent-handling code elsewhere in the class uses `act` for the action extra, and two unrelated meanings of one short name is exactly what this pass is trying to remove.

Java does not allow a local to be redeclared inside an enclosing method scope, so the renames have edge cases. `e` in the notification catch must not collide with another `e` still in scope in that method. The same goes for `nm`, `settings` and `resPi` in their methods. The installer code already uses `catch (Exception e)` next to the commit, which is fine because those are sibling scopes. I still need to check each surrounding method for a clash the compiler would reject, or, worse, an inner-class field the new name would shadow.

Nothing outside this file should need to change. All of these are locals, apart from `pendPerm`, which keeps its name. The request code 77 passed to `requestPermissions` stays the same, so the results handler that matches on it keeps working. The preference file name "bv" and the keys written to it are unchanged, so the background service that reads them is unaffected. I will still search the project for any other `getSharedPreferences("bv", 0)` call and switch it as well, so the code base stays consistent.

There is no new behaviour, so the test is a regression check. The build must compile cleanly, and then each touched path should be exercised once on a device. Save an image, with and without sharing, and confirm it lands in the gallery. Run an update through to the ready state and the result broadcast. Open the app from a ringing notification and confirm the notification is cancelled and the chat action is delivered. Grant and deny a camera or microphone request from the page, including a second request that arrives while the first is still pending, which should deny the older one as it does now.